The test helper class `Game` cannot cover the screen and score tests that are planned. On screens where a back button sits beside a switch with the same action, tapping by action may hit the switch, not the back button. Tests also cannot tap one particular button they already hold, such as a level tile or a choice with a certain value. They also cannot wait for background results, like a score upload's reply, to arrive before asserting.

Today `button` goes through `view.buttons` and returns the first one whose action matches. Some screens put a plain back button beside a `MySwitchButton` that carries the same action, so the first match can be the switch. I want a plain button to win. I walk the whole list and keep the first match found, but a later plain button replaces it while the kept one is a switch. The assertion error for no match stays. Choosing by index or by value from the caller would push screen layout knowledge into every test, so I keep it inside the helper. I split `tap` so the touch code takes a `MyButton` directly. The action-based form then just looks the button up and passes it on. Screen tests can then tap a button picked by value or by position.

Score sending runs in AsyncTasks, and their results come back on the main looper. So I add a `waitFor` helper that takes a BooleanSupplier. Until the condition holds, it sleeps 20 ms and idles the main looper, for at most 500 rounds. If the condition still fails, it throws. For tests to poll fields such as `scoreMessage`, those fields in `GameView` lose `private`. Tests should pin down that tapping the back action on the difficulty/mode screens leaves the screen rather than flipping the switch.